In the event comments list, tapping like or bookmark updates the icon and count on screen, but the row forgets the change. When it scrolls off and back, or is otherwise re-bound, it shows the old icon and count again. A second tap on the same row also acts on the old state: it repeats the same like or bookmark instead of undoing it, and the count drifts. Likes and bookmarks should stay in their tapped state across re-binds, and repeated taps should toggle correctly. The updates sent to other feed screens must stay the same.

In `onBindViewHolder`, the like click handler reads `getLikeCount()` and `isIsLiked()` from the row's item in `homePageDataList`. It computes a new `likeCount`, sets the text and the `likedimage` icon, and calls `postLikeDislike`. It never writes anything back to the item. The bookmark handler does the same with `bookmarkcount` and `bookmarkimage`. The comments in the code admit this: the model flag still holds the pre-tap state. Further down in the same bind, the icons are set from `isIsLiked()` and `isIsbookmarked()`, so every re-bind brings back the stale state.

The fix is to keep the item in step with what the user sees. In each branch of both handlers, right after the UI update and before the request, I set the flag to its new value. I also store the new count as a string with `setLikeCount` or `setBookmarkCount`. Then a re-bind draws the tapped state. A second tap reads the flipped flag and the updated count, so it really toggles. I could instead keep a separate per-position map of pending states in the adapter. But the bind code already draws from the model, and the model is what other code reads, so updating the item directly is simpler and leaves one source of truth.

This affects the success handling after the request. There, `homePageDataList.get(mPosition).isIsLiked()` decides which broadcast to send through `SendBroadCastForUpdate.sendBroadCastForFeed`. The branch that ran when the flag was true (old state, so an unlike) must now run when the flag is false. That means negating the condition in both the like and the bookmark branches. The broadcast arguments stay exactly as they are. The first boolean still means "liked", and the last two arguments still carry `likeCount` and `bookmarkcount` as computed on tap. I also rewrite the comments so they describe the model as holding the new state.

Some edge cases. `mPosition` and `newsFeedID` are adapter fields shared by all rows. If the user taps a second row before the first response arrives, the success handler reads the later row's flag. The update doesn't fix that, and the handler only reads a flag that is now kept current. If the request fails, the model now holds the optimistic state. The failure path probably doesn't revert it, so the screen and the item agree with each other but may not match the server. That path still needs a look. `bookmarkcount` is computed outside the lines I'm changing, probably from `getBookmarkCount()`, so I should confirm it reads the model the same way the like count does.

Other places could also depend on the item's flags. For example, a broadcast receiver might refresh this list, or the item might be passed to a detail screen. Before I finish, I should check that none of them expected the old pre-tap values.

A test should tap like on an unliked row, then force a re-bind. The liked icon and the incremented count should stay, and the item's `isIsLiked()` should be true with the matching count string. A second tap should return both the icon and the count to their original values. For the broadcast, a simulated successful like response should send the "liked" variant, and an unlike should send the other. Bookmarks need the same checks, with the second boolean and `isIsbookmarked()`.